The shared list adapter base class is hard to read and maintain. It refers to RecyclerView, data binding and lifecycle types and methods by short, unclear names rather than the public AndroidX API names that the base fragments and adapters built on it are moving to. It should use the standard names, and subclasses should keep working through the same constructor. Separately, `removeLoadingItem` deletes the last entry whenever the list is non-empty, even when that entry is real content. The items list is shared with callers, so this drops data. Only the loading row should ever be removed.

Today `BaseListAdapter` extends a type named `RecyclerView.g_2` and stores its lifecycle owner as a `c.p.j_2`. Its bind and create methods work with `RecyclerView.d0`. On the binding it calls `r(15, item)`, `q(lifecycleOwner)` and `e()`, and it inflates the footer with `c.l.e_2.c(...)`. The scroll listener is `RecyclerView.t`. From the way they are used, these are clearly the adapter, view holder, lifecycle owner, data binding utility and scroll listener. The names themselves are unclear, though, and they don't match how the sibling classes are being written. `PlayListAdapter` and the base fragments are switching to `LifecycleOwner`, `DataBindingUtil.inflate`, `setVariable`, `setLifecycleOwner` and `executePendingBindings`. `PlayListAdapter` passes a `LifecycleOwner` into this constructor, so the base class has to accept exactly that type.

For the rename, I map each name to its public counterpart. The adapter becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The owner becomes `LifecycleOwner`, the inflate call becomes `DataBindingUtil.inflate`, and the listener becomes `RecyclerView.OnScrollListener`. The binding calls become `setVariable(15, item)`, `setLifecycleOwner` and `executePendingBindings`. I keep the variable id 15, because the fragments bind their model under the same id. I leave the footer check in `onBindViewHolder` as it is: footer rows still skip binding and `onBindItem`. Behavior should not move here. It is purely about naming and matching the API the rest of the code uses.

The real bug is in `removeLoadingItem`. A null entry in `items` is the loading footer, but the method only checks `items.size() > 0` and then removes the last element. If it runs when no loading row was appended, it deletes a real item and fires `notifyItemRemoved` for it. That can happen if it is called twice, or if loading finished before the footer was added. Because `items` is held by reference and shared with callers, their own list loses that entry as well. The fix is to remove only when the last element is null.

I considered tracking a separate boolean for whether the footer is present. But the null entry is already the marker, and a second flag could drift from the list's real contents. Another option is to scan the whole list for a null and remove it. The footer is always the trailing row, though, so checking the last element is enough and keeps the notified position correct. After removal, `notifyItemRemoved(items.size())` still points at the old last index. On an empty list the method still does nothing to the list and only clears the loading state, as its comment says. I update that comment so it describes the new condition.

The other base classes and adapters are moving to the same names, and I need to check the remaining subclasses of `BaseListAdapter`. Each one's constructor should take `LifecycleOwner`, and its `createItemViewHolder` should use `DataBindingUtil.inflate`. Anything overriding `onBindItem` with the old holder type probably needs a look too.

A test should check three cases for `removeLoadingItem`. When the list ends in a real item, calling it leaves the size and contents unchanged and fires no removal notification. When the list ends in null, exactly that entry is removed and the notification uses the former last index. An empty list stays empty without error. Calling it twice after a single loading row should remove only the null. A bind test should confirm that content rows get the item set and the lifecycle owner applied, while the footer position is skipped.